Three flaws in the SQL Server–style schema and data export need fixing. Exporting the schema of a table that more tables reference than it has columns fails. REAL columns come out with a bogus (precision,scale) while DECIMAL columns lose theirs. Timestamp values in exported inserts lose their milliseconds. Export output should be faithful: any referenced table must export, DECIMAL must keep its precision and scale, REAL must have none, and timestamps must keep their fractional seconds. Each case should be covered by a regression test.

In MssqlSchemaExporter the key loop runs over keys.size() and reads columns.get(i) on every pass, though nothing uses that column. When a table has more keys than columns, that call goes past the end of the list and the export fails. K has one column and is referenced by R1 and R2, so it probably has two keys, which is enough to break it. The fix is to drop that dead lookup. Clamping the index would be worse, because the column was never needed. The type branch gives (precision,scale) to NUMERIC and REAL, but REAL is a floating type with no scale. DECIMAL, which needs it, falls through, so I change REAL to DECIMAL in both the condition and the comment. For data, DateUtil.parseToSqlDateString formats non-DATE, non-TIME values as "yyyy-MM-dd HH:mm:ss" and truncates milliseconds, so I add ".SSS". DATE and TIME keep their shorter formats.

I pin each fix with a test in DbUtilTest. One creates K referenced by R1 and R2 and asserts the exact exported text for K. One creates a table with decimal(10,2) and real and checks for "[DECIMAL](10,2)" followed by a bare "[REAL]". One inserts a timestamp with .345 and checks the exported insert contains it. A small jdbc() helper boots the test app and gets a JdbcTemplate over the default data source. Every test drops its tables before creating them so reruns stay clean.